After a gift is sent, the gift panel's ranking shows the first page of ranks from the send response, but further scrolling keeps paging from wherever it was before. Stale page responses can also still land. Scrolling should continue cleanly from page two without duplicated or misplaced rows.

When a gift response arrives, the handler calls setRankUsers(1, ...) with the rank list from getSendResult(), which replaces the list with a fresh first page. It never touches pageNo, so the next scroll asks for whatever page the earlier paging had reached. Rows get skipped or repeated. A page request that was already in flight can also come back after this refresh and be applied to the new list.

I'll set pageNo to 2 when the send result carries a non-empty rank list, so the next load asks for the second page. Whether an empty rank list here should also reset pageNo still needs a look. In the page-load callback, I'll compare result.getPageNo() with pageNo and drop mismatched responses. That check goes before the existing code that moves pageNo forward only when a page has rows. It sits after the empty-view handling, so a stale empty result can probably still change the empty view. A test should send a gift while page three is loading, then check that the late page-three response is ignored and the next request is for page two.